The My Car settings screen and its sibling screens (search, filter, RFID activation) call their effects, composition coroutine scope, flow de-duplication and theme wrapper through an in-house helper layer. That layer duplicates standard Compose runtime and coroutines APIs under names that differ from screen to screen, with inconsistent argument orders. It is hard to tell whether it behaves like the library. The screens should use the standard APIs directly, with unchanged behaviour: the same effect keys, the same relaunch rules, one remembered scope, and the same themed content.

Today `MyCarSettingsContent` wraps its body in `PingSuccessEvent.render`, passing a composable lambda under the fixed key 1416236202. It builds its coroutine scope with `EffectRunner.createCompositionScope`, remembers that scope on the first pass and reuses it afterwards. It collects `chargerState` through `FlowUtils.distinctUntilChanged`. It then starts seven effects through three `EffectRunner` entry points. Single-key effects go through `launchedEffect`, with the composer first. The five-value array goes through `launchedEffectKeys`, and the filter-plus-list pair goes through `launchedEffectPair`, both with the composer last.

The problem is that this layer is a private copy of what the Compose runtime already provides, and it is not even consistent with itself. The search screen calls `EffectRunner.createScope` where this screen calls `createCompositionScope`. The themed wrapper is `render` here, `display` in search and `Theme` in RFID activation. Each sibling screen also imports its own `ComposableLambdas` class. Readers cannot tell whether these behave like the library calls without reading each helper.

I plan to call the runtime directly. Effects go through `androidx.compose.runtime.EffectsKt.LaunchedEffect`, which has overloads for one key, two keys and a key array, so each existing call maps to one overload. Each call takes the keys, then the block, then the composer, then a changed mask of 0. The scope comes from `EffectsKt.createCompositionCoroutineScope`, and de-duplication from `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged`. The content lambda is built with `ComposableLambdaKt.composableLambda`, with the composer first, the same key and tracking on. The themed wrapper becomes `app.ui.content.x7_2.a`. Its name is unclear to me, but it takes the same argument shape as the old call: three nulls, the content lambda, the composer, 3072 and 7. Renaming the helper methods consistently would be cheaper, but it would keep an extra layer whose only job is to forward to these calls.

The risk is in argument order and keys, not in logic. The composer moves from first to third position in the single-key calls, and a slip there would still compile because the parameters are untyped `Object`. The keys must stay identical. The `Unit` key never relaunches. The five-element array, including `country`, still restarts on any change. The filter effect stays keyed on both `filteringModified` and the mapped list. The remember blocks around each effect stay as they are: the `changed`/`changedInstance` checks and `rememberedValue`/`updateRememberedValue`. So the effect lambdas are rebuilt under the same conditions. The composable-lambda key must stay constant so the wrapped lambda keeps its identity. For `distinctUntilChanged`, I should check that the old helper compared consecutive values by equality, as the coroutines operator does. Otherwise the relaunch behaviour of the charger effect could shift.

The same substitution applies in `SearchScreenContent`, `FilterScreenContent` and `RfidActivationContent`. The filter screen uses `rememberComposableLambda`, where the composer comes after the lambda and is followed by 54. The `EffectRunner` import goes away in each file. Whether `EffectRunner`, `FlowUtils` and the old `PingSuccessEvent` wrappers can then be deleted still needs a look at any remaining callers.

A Compose UI test should pin down several things. The `Unit`-keyed start effect runs once and not on recomposition. The charger effect relaunches when a new charger state arrives, but not when an equal value is re-emitted. The selection effect relaunches when only the country changes. The filter effect relaunches when either the filter or the chargers list changes. The remembered scope is the same instance across recompositions. A smoke test should also check that each screen still renders inside the themed wrapper.